View-visibility helpers are scattered and named inconsistently: some screens use `visibleIf`, others `visible`/`gone`, some import from `extensions` and others from `app.extensions`. Consolidate on one set of helpers in a single package so every screen toggles visibility the same way and duplicates can go away.

In this reward intro fragment, the insufficient-currency message is toggled with `app.extensions.visibleIf(show)`. Other screens reach for `setVisible`, `show` and `hide` from a bare `extensions` package, and some use `visible(Boolean)`, `visible()` and `gone()`. It is the same idea under several names in two packages, which is the inconsistency to fix. I am standardizing on `app.extensions.setVisible`, `show` and `hide` because those are already the most widely used names. Keeping `visibleIf` as an alias would leave the duplication in place.

Here the fix is only the import plus one call. `setVisible(show)` has to treat true and false exactly as `visibleIf` did, including which hidden state it uses (gone or invisible). I still need to check that in `app.extensions` before swapping. Every other caller of the old names, including `getOrDefault` and `setIcon` in other files, needs updating before the old helpers can be deleted. A test should confirm `insufficientMessage` is visible when `show` is true and hidden when it is false.